The offset, zero-as-max and no-zero wrapper fields are meant to wrap any time field. Today they depend on their own separate base classes and field types. They should share the common field hierarchy, so callers can treat every field the same way. Every time field needs instant- and partial-aware minimum and maximum queries, a leap duration query and a type query, with sensible defaults.

Right now TimeField declares things like isLeap and getDurationField, but it has no instant- or partial-aware minimum or maximum, no leap duration, and no getType. The wrappers call these on the field they wrap. ZeroAsMaxField forwards getMaximumValue(readablePartial, values) and getMaximumValue(instant), and OffsetDateTimeField reads timeField.getType() and getLeapDurationField(). Once these wrappers extend DateTimeField and hold a plain TimeField as delegate, those calls have to resolve on TimeField itself.

I'm adding concrete defaults rather than abstract methods so existing subclasses keep compiling. The instant and partial overloads fall back to the plain getMinimumValue/getMaximumValue. The values overload falls back to the partial one, so a subclass can override the narrower form. getLeapDurationField returns null, and getType returns null when a field names no type. DateTimeField then overrides getType to use its own type or the delegate's, which covers OffsetDateTimeField2 being built with a null type. Tests should check that an unoverridden field reports its plain bounds through every overload. They should also check that ZeroAsMaxField over a 0..23 field reports 24 through each maximum form, and that a wrapper built without a type reports the wrapped field's type.